In the tutorial screen, pressing Back calls the activity's stop and destroy callbacks directly from the key handler, in addition to finishing. The framework then runs its own pause/stop/destroy teardown afterwards, so stop and destroy run twice, and the first time they run out of order, with no pause before them. Back should simply close the tutorial and clean its cache. The framework should then tear the activity down exactly once, in its normal order. A test should guard this.

Today the Tutorial activity's onKeyDown handles KEYCODE_BACK with a repeat count of 0 by calling super.onStop() and super.onDestroy() by hand. It then goes on to clean the cache directory. The existing test only checks that onKeyDown returns true and that isFinishing() becomes true, so it never notices these manual calls. Lifecycle methods are meant to be called by the framework. Calling them directly means stop and destroy run while the activity is still resumed. Once the activity finishes, the framework runs pause, stop and destroy again, and any teardown logic in those callbacks runs twice.

The fix is to delete those two super calls and leave the rest of the back branch alone, including the cache cleanup and, probably, the finish that the existing test already relies on. I don't want to add guard flags to make double teardown harmless. The cause is the manual calls themselves, and letting the framework own the lifecycle removes the problem at its source.

For the test, I keep the ActivityController from setup() so I can drive teardown the way the framework would. Before sending Back, I register an Application.ActivityLifecycleCallbacks on the activity. It records "paused", "stopped" and "destroyed". After onKeyDown I still assert true and isFinishing(). Then I call controller.pause().stop().destroy() and assert that the recorded list is exactly paused, stopped, destroyed. If the handler still called onStop/onDestroy directly, the callbacks dispatched from those super methods would add "stopped" and "destroyed" early, before any "paused", and the list would not match. That pins down both the count and the order.